Our presenters pick their threads through scheduler calls with opaque one-letter names, so it is hard to tell which work runs in the background and which comes back to the main thread. The descriptive scheduler names should be used everywhere so threading is obvious when reading or reviewing presenter code.

In this presenter, `start` observes the auth status on `AndroidSchedulers.a()`, and `loadMoreUsers` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. I read `b()` as the I/O scheduler and `a()` as the Android main-thread scheduler, but the names say nothing. First I need to confirm that `Schedulers.io()` and `AndroidSchedulers.mainThread()` exist and return the same schedulers. If they do, switching to them changes only readability, not behaviour.

I rename only the scheduler factory calls. The one-letter operator calls around them (`.a`, `.b`, `.d`) stay as they are, and so does everything else, such as `loadMoreUsers` not being added to `subscriptions`. I would rather not add a wrapper helper. The library's own accessors are what readers will recognise. The same swap has to go through every presenter and view holder that uses these calls, including the `observeOn(Schedulers.b(), 1)` form in the chat presenter. A test should replace the io and main-thread schedulers through the library's hooks with immediate ones and check that the presenters still emit to their handlers.